Every call to BlockingTask.runAndWait() leaves a worker thread alive after the task has finished, so threads pile up for the life of the process. Each call should clean up after itself. An interrupt that arrives during the wait should also stay visible to the caller instead of being silently dropped.

Right now runAndWait() creates a fresh single-thread pool with Executors.newFixedThreadPool(1), hands it the task, and drops the reference. A fixed pool's core thread stays parked waiting for more work, and nothing ever shuts the pool down. So every call strands one idle non-daemon thread. I could reuse one shared executor or start a plain Thread, but the smallest change that matches the current shape is to keep the ExecutorService in a local and call shutdown() right after execute(). That lets the already-queued task run and then lets the thread exit.

The empty catch of InterruptedException also swallows the interrupt. I want to restore the flag with Thread.currentThread().interrupt() and leave the existing latch clearing as it is.

For the test, I'll subclass BlockingTask, record Thread.currentThread() inside run(), and count the latch down. After runAndWait() returns, I join that thread with a timeout and assert it is no longer alive.